The money tests do not check what users actually experience. In the cash-out flow, tapping 返回 on the success board is only checked for a MainActivity intent carrying the "go to third page" extra. Nothing shows that the app returns to the MainActivity that is already running and lands on the me tab. The income-list test also hard-codes the buyer name "陈游", so it breaks whenever the fixture data changes. I want both tests to assert the real outcome, with names taken from the server's records. I also want these tests to use the same test-hygiene rule as the other suites.

Right now `cashOutFromMeTabAndFindItListed` signs in, opens the me tab through `meTab()`, goes through finance and the cash-out screen, and taps `back_enter` on the success window. It then uses `next(cash, MainActivity::class.java)` to build a fresh MainActivity from the started intent and checks `TOTHIRDPAGE`. That only proves an extra was set. In the app, MainActivity is already running under the cash screen. If its launch mode is single task, the intent goes to `onNewIntent` on that existing instance and no second activity is created. The test never follows that path, so it would pass even if `onNewIntent` ignored the extra.

I will build the assertion around the running instance. The test needs to keep the controller that started MainActivity, so it calls the shared `launchMain()` helper and passes that controller into `meTab`. `meTab` therefore has to take it as a named `started` parameter and not launch its own copy. I will check its definition and any other callers so they still work with a default. After the tap, I read the intent from `shadowOf(cash).nextStartedActivity`. I check through `cash.packageManager.getActivityInfo(...)` that its component's launch mode is `ActivityInfo.LAUNCH_SINGLE_TASK`. Then I hand the intent to `started.newIntent(back)` and assert `main.main_contanier.currentItem` is 3. The container and bottom bar are reached through the `activity_main` synthetic import.

There is a trap here. The test reached finance from the me tab, so the pager is already sitting on index 3 and the final assertion would pass even if `onNewIntent` did nothing. Before tapping 返回, I click the custom view of `main_bottom` tab 0 to move the pager away. Only then does landing back on 3 prove something. I could instead keep checking the extra or compare against a fresh activity, but neither shows what the running instance does. Checking the manifest launch mode also guards the assumption that makes `newIntent` the right way to deliver the intent. If someone changes the launch mode, the test should fail rather than silently model the wrong behaviour.

For the income test, the expected buyer is the literal "陈游" in both the list row and the detail page. I will look it up from the server data instead. That means finding the record in `records("members")` whose `member_id` equals `incomes[0]["buyer_id"]` and taking its `member_name`. The same value goes into both assertions, so the list and detail still have to agree with each other and with the backend. It assumes the first income's buyer exists in the members table. If the buyer is missing, `first` throws, which is an acceptable loud failure for broken fixtures.

The class also gets `@get:Rule val drained = Drained()`, as the new messages, payment and booking tests use. It probably makes sure queued background work is finished or checked at the end of each test, so one test's late callbacks don't leak into the next. I will confirm what it enforces, since the cash-out test now leaves a live MainActivity behind.

The `MainActivity` class import is no longer used here and goes. `launchMain`, `Rule`, `shadowOf`, `ActivityInfo` and the synthetic views are added. The payment test still checks `TOTHIRDPAGE` on its started intent, and I leave it as it is. What these tests should pin down is that returning from cash-out uses the existing single-task MainActivity, that it switches to pager index 3 from a different tab, that the balance then drops by 1.5, and that the income rows show the real buyer's name.